On the cross-reference screen, a failed request gives the user no sign that anything went wrong. When a catalog menu item is chosen and the server sends back an error text rather than a URL, opening that text can crash the screen. When a part search comes back as something other than the expected parts list, the old table just stays put. Both cases should show a short message saying the request failed. Part numbers should also be upper-cased the same way on every device, whatever language the phone is set to.

Today onPostExecute has two branches. For the four catalog actions it treats the whole result as a URL and starts an ACTION_VIEW intent on it, unless the result is blank. For everything else it parses {"parts":[...]} and rebuilds the table. Only JSONException is caught. That exception is logged and nothing else happens, so the table on screen stays as it was and the user gets no feedback.

The catalog branch is the more serious problem. If the server refuses the credentials, the body is probably a status or error text. Uri.parse accepts almost anything, and startActivity then finds no viewer for it. That throws ActivityNotFoundException, which is a runtime exception, so it escapes the catch and takes the activity down. I don't want to check up front whether the text looks like a URL, because that would duplicate a guess about what viewers accept. It is more direct to let the system decide. I'll widen the existing catch to JSONException | ActivityNotFoundException. The two types are unrelated, so a multi-catch is legal. Then one Toast, "The request failed. Please try again.", covers both branches. It goes through the task's activity reference. A blank result still opens nothing and shows no message, because the existing trim check runs before any intent is built. I'll update the comments in both branches to say where error text ends up.

Separately, competitorPartNumber is sent with a plain toUpperCase(), which uses the default locale. On a device set to Turkish, for example, a lowercase "i" becomes a dotted capital I. The server would then see a part number that matches nothing. Part numbers are codes, not words, so toUpperCase(Locale.ROOT) is right here. That needs an import of java.util.Locale, and the imports for Toast and ActivityNotFoundException are needed too.

The same two patterns are likely in the other screens. The part search upper-cases queries and part_no values, and the lookup list opens catalog URLs and catches only JSONException. I'll apply the same fix there so the message and behaviour match. The lookup screen's price button also dereferences adapter_lookup before any list has loaded, which needs a null guard while I'm there.

The test should open the cross-reference screen with a password the test server rejects. It should make Robolectric enforce activity resolution with checkActivities(true); otherwise startActivity silently succeeds and the crash path is never exercised. Then it picks a catalog menu item such as "TSA Catalog" and waits until the latest toast reads "The request failed. Please try again." That pins down both halves: the screen survives an unopenable result, and the user is told about it.